Two web-view screens duplicate the same setup code, and Webview2 does not enable JavaScript, so pages that depend on scripts break there. Both screens should load their pages with the same configuration, with one shared place to set it up. The download screen should keep handling downloads exactly as it does now.

Webview2 turns off the title bar, creates a WebView with a plain WebViewClient, makes it the content view, and loads the "WebURL" intent extra. It never enables JavaScript. Webview repeats the same setup almost line for line. The differences are that it turns JavaScript on, loads the static WebURL field, and adds a download listener that hands the file to AppState.downloadHelper and then opens DownList. Because the setup is copied, the two screens have already drifted apart, and JavaScript is the visible result.

I'll make Webview2 the base class and let it enable JavaScript. Its source URL becomes an overridable pageUrl() that defaults to the intent extra. Webview then extends Webview2, overrides pageUrl() to return WebURL, and after calling super.onCreate only attaches its download listener. I prefer inheritance over a separate helper because the activity lifecycle is already shared and only the URL source differs.

One ordering point matters. Webview2 calls loadUrl before Webview gets to attach its listener. That is fine because downloads start asynchronously. Webview also drops its now-unused imports.

Tests should check three things: Webview2 has JavaScript on, Webview still loads WebURL rather than the extra, and a download in Webview still queues a task and opens DownList.